The TV and radio page loads its config, which says whether TV and radio are open, from /api/tv-radio/config. If that request fails, for example with a server error, the page stays empty: it never builds its pager or page indicator, and showing the page again does not retry. There is also the reverse case. If the config arrives after the fragment has already been removed, it should be ignored and not set up views that no longer matter. The page should ask for the config again when it becomes visible and it still has none. Late replies for a page that is gone should be dropped, and tests should cover both behaviours.

From the existing tests, TvAndRadioFragment requests /api/tv-radio/config and, on success, gives tvRadio_ViewPager an adapter and fills tvRadio_CustomPagerIndicator with one child per enabled section. The rotation test already shows that a recreated fragment builds the pager again. Two cases are probably not handled yet. A failed response leaves the adapter null, and I suspect nothing asks for the config again when setUserVisibleHint(true) arrives later. A response that lands after the fragment has been removed probably still reaches the callback and touches views that are gone. I still need to look at the fragment to confirm how the request is issued and where its callback writes.

The fix should stay small. When the page becomes visible and has no adapter yet, it should request the config again, and only when no request is already in flight, so the retry does not duplicate a live call. When the response arrives, the callback should check that the fragment is still added and its view still exists before it builds anything, and return early otherwise. I prefer this over cancelling the call in onDestroyView: the guard also covers a reply already queued on the main looper. Cancelling could be added too, but the guard is what actually keeps the views safe.

Two tests should pin this down. In the first, the config override returns a 500. The test waits for exactly one request, lets things settle, and checks the adapter is still null. It then clears the override, calls setUserVisibleHint(true), and expects an adapter and two indicator children. In the second, the body is delayed by 500 ms. The test removes the fragment with commitNow, waits for the single request, runs for 1000 ms, and checks the adapter stayed null. That shows the late reply was dropped.